The dashboard status test feeds pad notifications straight into the rig with `notifyFromPad`. That skips the path a real pad's battery and status messages take. Now that the dashboard rig pairs two simulated pads through the v2 home and runs their handshake, the test should drive battery readings and emergency/low-battery status from the pads themselves. It should still check the gauge, toasts and intensity reset.

Right now the battery test calls `rig.notifyFromPad(0, 9, "BL,3675")`, `notifyFromPad(1, 0, "E,1")` and `notifyFromPad(0, 0, "B,1")`. These inject strings directly as if they had come from a pad slot. The rig is changing. It now builds MainActivity, pairs two `SimulatedPad`s and has a constructor that throws `InterruptedException`, so the old entry point no longer fits. I want each message to come from the pad object: `rig.pads[0].sendBattery(3675)` for the battery level and `sendStatus(...)` for the E and B flags. That way the reading goes through the same notification path a real device would use.

Because the simulated pad delivers asynchronously, each send has to be followed by `DashboardRig.idle()` before asserting. The assertions themselves don't change. 3675 still maps to 50 on the gauge (325 over the 3350 floor, half of 650). E,1 still shows the emergency_stop toast and drops `sb_dashboard_second` to 0. B,1 still shows the low_battery_message toast. Both tests in this class construct the rig, so both need `throws Exception`. The background test's body doesn't change otherwise.